The list screen refers to the pull-to-refresh layout through short, unclear names: the listener type d_2 with a callback b(j), and methods such as a(...), u(boolean) and e(). Nobody can tell from reading it what these calls do, and they are not the names the refresh library documents, so the code is fragile and hard to maintain. The screen should use the library's normal, readable refresh API while keeping its behaviour exactly as it is: pull to refresh, search-triggered refresh, and finishing the refresh on success, error or stop. The other screens using this layout need the same treatment.

Today the fragment registers a d_2 listener through mSmartRefreshLayout.a(...), and its callback b(j) ignores a pull while isLoadingMore or isRefreshing is set. It calls u(true) when a first-page load succeeds and u(false) from onStop and resetLoadingFlags when a refresh is still pending. It calls e() when the search event arrives. Reading those calls against SmartRefreshLayout's public API, a(...) registers the refresh listener and b is its onRefresh, j is RefreshLayout, u(boolean) finishes the refresh with a success flag, and e() starts an automatic refresh. I will switch the imports to api.RefreshLayout and listener.OnRefreshListener and use setOnRefreshListener, onRefresh, finishRefresh and autoRefresh. The meaning stays the same.

I am only renaming here. I am not changing the isRefreshing and isLoadingMore guards or the order of calls in the search handler. That handler calls autoRefresh, sets isRefreshing, then loads page one directly. The refresh callback probably fires after autoRefresh's animation, when isRefreshing is already true, so the guard drops it and no second request goes out. I keep that order so the timing does not change. The recycler view's a(false, true) belongs to a different widget, so I leave it alone for now.

Several other screens use the layout with the same short names: the build list, order goods, cart list and order list. They get the same mapping. Where they call i() at startup, I read that as the same automatic refresh and use autoRefresh too. One doc comment there mentions i() and needs updating. Other callers in the project still need a look.

The build must compile with no short-name imports left. Tests should check four things: a pull runs onRefresh and loads page one, a pull during a pending load sends nothing, onStop while refreshing ends the refresh with failure, and a search event loads exactly one first page.